The theme's colour and font values (Amber, Paper, Line, Muted and the rest, plus FrauncesFamily) are named in PascalCase, like types or constants. The project wants them in camelCase, the usual Kotlin style for ordinary top-level values. The order detail screen still refers to the old spellings throughout, so it is out of step with the rest of the UI code, which is moving to the new names. Update this screen to the new spellings with no visible change to how it looks or behaves.

The order detail screen draws everything from a small set of shared theme values. Paper is the background for the back button and the cards. Line is the border. Muted is used for secondary text, such as the timestamp, "Dikirim ke" and the address. PaperDeep sits behind the BCA transfer card. GreenDeep and FrauncesFamily style the account number. Amber is used for the hand-written notes, except the "catatan" note, which uses Muted. SuccessGreen colours the upload message. Every one of them is imported by its PascalCase name from the theme package.

Those names look like types or constants, but they are ordinary top-level vals, and a Compose Color cannot be a const. The new convention is camelCase for such values, and the theme is moving to amber, paper, line, muted, paperDeep, greenDeep, successGreen and frauncesFamily. I could suppress the naming rule for the theme file instead. But the other screens are already switching to the lowercase names, so keeping this one on the old spelling would leave two ways of naming the same colour. Each screen then has to be read against both.

The work here is purely mechanical. I swap the eight imports for their camelCase counterparts and update every reference in OrderDetailScreen. That covers the back button Surface, the item card with its "isi paketmu ✿" HandNote, the delivery card, the BCA card including the copy button's Surface, the proof image background, the "lagi dicek admin ya ✿" note, and the upload message. No logic moves. The createdAt trimming, the exact "BCA" check, the shared "1234567890" fallback for both display and copy, the hasProof and proofUrl condition and the PENDING check all stay exactly as they are. The HandNote calls keep their positional arguments. Only the colour argument's name changes, so the size and rotation values stay untouched.

The main edge case is a missed reference. A leftover Paper or Muted might still compile if the old names are still defined. The account screen, for instance, still imports both Amber and amber, and Muted and muted, so the old spellings probably survive at least for now. A forgotten reference would then silently keep using the old symbol instead of failing the build. I want this file to end up with no PascalCase theme references at all. That way, once the old names are eventually dropped, nothing here breaks. Usages like paper.copy(alpha = …) elsewhere show the new names are the same Color values, so nothing that depends on them should behave differently.

Beyond this file, the theme definitions need the lowercase names, and the other screens need the same sweep. I can see that the product detail, success and account screens are part of it. Whether the PascalCase names should remain as temporary aliases or be removed outright still needs a look at the theme file and the remaining callers. I should not remove them while anything still imports them.

For verification, a clean compile is the first gate. A screenshot or preview comparison of OrderDetailScreen should then be identical before and after, in three states: a BCA order with a proof and PENDING status, a non-BCA order, and an order with notes and no items. A grep over the UI package for the old capitalised identifiers would also confirm that nothing in this screen still uses them.